Our click handlers and lazily computed string suppliers still implement the app's own single-method interfaces for one-argument and no-argument functions. The Kotlin side of the project passes and stores plain Kotlin function values, such as a tooltip item's action and the suppliers that lazies wrap, so these classes do not fit there without adapters. They should be usable directly wherever a Kotlin function value is expected. Their placeholder maps, which are kept in HashMap locals, also need to actually be HashMaps. Behaviour (URL building, click handling, string formatting) must stay exactly as it is.

ViewAction is one class that switches on kind: kinds 0 to 3 and 5 take a View and return Unit, kind 4 turns a setting name into a URL or null, and anything else falls to the label-text click. It implements app.function.UnaryFunction through apply. The tooltip branch reads tooltipItem.action as a ResultSupplier, checks it for null, hides the showcase and runs it. Sibling classes such as RatingCallbacks, CheckoutStringProvider, ErrorStringSupplier, LibraryInfoProvider and LibraryCardLambda follow the same one-class-many-indices pattern on the same two interfaces.

The need is interop. Kotlin lambdas and lazy initialisers are kotlin.jvm.functions.Function0 and Function1, and the surrounding code increasingly holds those types. I could write adapters from our interfaces to Kotlin's, but that adds a wrapper object per value and keeps two parallel abstractions alive. Implementing Function1 and Function0 directly, renaming apply and get to invoke, is smaller and lets the raw classes go straight into Kotlin code. Because the interfaces are raw, the signatures stay Object in, Object out, so the per-kind casts and the ClassCastException behaviour on a mismatched pair do not change.

While here I'm fixing the placeholder maps. The URL branch and the formatter calls build maps with MapsKt.mapOf but store them in HashMap locals or pass them where a HashMap is wanted. mapOf is declared to return Map, and for a single pair it probably gives back a singleton map rather than a HashMap, so that does not fit; hashMapOf returns a real HashMap with the same entries. The keys and values stay as they are: "(libraryName)" with ".demo" for environment index 1, ".stage" for 2 or 3, and the bare name otherwise.

Everything that calls apply or get on these classes, and the declaration of tooltipItem.action, has to move to invoke and Function0 in the same change, otherwise the build breaks; the remaining uses of the old interfaces still need a look across the project. A test should call ViewAction kind 4 through a Function1 reference and check the two environment suffixes plus the unchanged case, and should check that a tooltip with a null action only leaves the showcase alone while a non-null one is invoked.